The DAO layer for the "common_bytes_info" table, and its sibling DAOs and session, refers to the ORM base types through short, unclear names like a_2, g_2 and c.a.a.c.a_2. A reader cannot tell which class is the abstract DAO, which is the column property, or which is the config. The code should use the ORM library's real, readable type names so it is easy to follow and maintain. Behaviour must stay exactly the same.

Right now CommonBytesInfoDao extends a_2<CommonBytesInfo, String>. Its Properties holder declares Key, Data and LastModified as g_2 instances, and both constructors take a c.a.a.c.a_2 config. These are plainly the greenrobot DAO base class, its Property type and DaoConfig, but nothing in the names says so. The same opaque names show up in RequestInfoDao, AttentionCinemaDao and DaoSession. There the config calls read as a(), a(identityScopeType) and b().a(), which hides that they clone the config, start its identity scope and clear that scope.

I'll switch each file to the readable types: AbstractDao and Property from de.greenrobot.dao, and de.greenrobot.dao.internal.DaoConfig for the constructor parameters. I'll leave the constructor arguments fully qualified, because DaoSession already imports DaoConfig and the DAOs don't. This has to go through every DAO, DaoSession and the identity-scope type together, since they share the base types and any mix of old and new names won't compile. I'll also check the other classes that subclass or call these types.

It's a rename only. The ordinals 0 to 2, the Java types, the "key" primary-key flag and the column names KEY, DATA and LAST_MODIFIED stay as they are. TABLENAME and the Robust changeQuickRedirect field don't change either. A test should insert a CommonBytesInfo with its text key set, read it back by key, and check that data and lastModified round-trip. It should also confirm that the DaoSession clear path still empties the identity scope of all three DAOs.